Several Robolectric test classes each carry their own copy of the check that an activity started a given screen, and their own copy of the helper that reads a TextView's text by id. These copies should live in one place and be shared across the test suite, so the checks stay consistent and need only one fix when something changes.

Right now `open` in CustomLibraryTest fetches the next started intent through `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals the screen's name, checks `from.isFinishing()`, then builds the activity. LibraryBrowseTest holds a private `started` that does the same lookup and assert. TrackerViewTest, CustomScanTest, BluetoothSearchViewTest and HomeTest repeat those two lines inline. Several classes also have their own private `text(Activity, int)`. I will hoist `started` into CustomLibraryTest as package-private, have `open` call it, and widen `text` from private to package-private. The other classes then import both statically, except BluetoothSearchViewTest, which imports only `started`.

I am keeping `started` separate from `open` because many callers only want the intent. Some assert extras or flags on it, and some do not expect the caller to finish. Once the duplicates go, the now-unused `Activity` and `TextView` imports need removing where nothing else uses them. Behaviour is the same, so the existing tests are the check.